The tutorial route tests are tied to how the tutorial pager is put together internally. They look up a "TutorialPager" node by its positional values, find the footer button by inspecting node values, and call its click lambda by casting it. Now that the pager and buttons render as real composables, those nodes and value slots are gone and the tests break. I want the tests to check what a rider actually sees and taps instead. They should show each page title in order, let the rider move forward with next, close from the last page back to home, and let "how.to.park" jump straight to the parking page.

Right now the forward test polls until a "TutorialPager" node has `values[5]` equal to the loop index, and it records `values[4]` as the shown page. It finds the button as the first "Button" node whose first value starts with "tutorial.", stops when that value is no longer "tutorial.next", and invokes `values[1]` cast to `bh.a_2`. The park test also reads `values[4]`. All of this relies on the recorded node tree. The new `TutorialPager.render` and the primary button wrapper both compose real Material widgets, so no such node exists. The old lookups would fail, or would read something unrelated.

I'll drive the tests through `texts` and `click`, which other route tests already use, for example the upcoming-bookings test. I'll keep the four page titles in a list and write a small `shownPages()` helper that filters the activity's texts down to those titles. Filtering matters because the tab titles and button labels are on screen too. A page counts as shown when exactly that one title is visible, which is why I compare against `listOf(page)`. That check also matters because `HorizontalPager` may compose a neighbouring page. Requiring a single title means the pager has settled before I record anything or click. For each page I click "tutorial.next", except on the last page, where I click "tutorial.close". Then I wait for "homeRoute".

The test should assert that the recorded pages equal the four titles in order, each shown alone. That pins down both the ordering and the fact that close sits on the last page, since clicking a label that isn't there would fail. The park test should wait until only "Park inside a parking zone" is shown. The `node`/`nodes` imports become unused. I still need to check that `click` matches button text exactly as rendered. Uppercasing in the button wrapper could change the label from "tutorial.next", so that needs a look.